Each UI test class defines its own private helper that gathers the visible texts under a view, and several also repeat Anna's seed sign-in call. I want one shared copy that all the UI tests use, so a fix or change to either happens once and the copies cannot drift apart.

In this class, `texts` walks the view tree recursively. It skips anything that is not VISIBLE, returns a TextView's text, and flattens a ViewGroup's children. `shows` polls it through `waitFor` until every expected string appears in some text. ChannelsTest, HomeNotificationsTest, HomeTabTest and ChannelsTabTest carry the same body, and some of them also build a TokenAuthClient by hand to sign in Anna. I'm moving the walk into a top-level file in the `dk.torberel.app.presentation` package as `shownTexts`, so its name says it filters by visibility. I'm also adding a plain `texts` that doesn't filter, for places that need every text, and `AppGraph.loginAnna()` for the sign-in.

In this class the only use is inside `shows`, so I drop the private helper and point `shows` at `shownTexts`. Its behaviour stays the same: hidden views still return nothing. If this class sits in a different package, it will need an import. None of the tests shown checks that hidden views are left out, but they should pass as before.